When songs are selected for a batch job, the continuation works through them in the full library's order. It should follow the list the user actually sees, which is the filtered view, so the processing order and the set of songs match what is on screen.

Today SongSelectionContinuation builds its work list from viewModel.songs.value, filtered by the pending selection. That is the library's order, not the shown list's. If a filter or sort is active, the processing order can differ from what the user sees. Selected songs that are hidden by the current filter would probably still be processed. The right fix is to filter viewModel.filteredSongs.value by the selection. That source already reflects the query state the comment refers to. Ids in the selection that match no song stay skipped, as the comment says. This also means selected songs that fall outside the current filter are dropped.

The test in SongFileJobsTest has to follow. It currently reads the first and last songs from vm.songs. It should read them from vm.filteredSongs instead. Since that list probably fills in asynchronously, the test should first wait until filteredSongs holds all 3 songs. The test should then check that the last song in the shown order is the one left in pendingDeleteSong with a pending delete intent. The comment should say "shown list's order".